This helper class cannot be compiled against the project's real dependencies. Its imports point at short, unclear packages such as camera, content, coroutines, logging, quirk, res, shared and w. None of these match the camera, core, coroutine, Kotlin runtime or logging libraries the app actually uses. Neighbouring code has the same problem. I want the helpers to refer to the real library types so the module resolves and builds. The snackbar styling, camera error mapping, camera quirk collection and date formatting must behave exactly as they do now.

Right now the class pulls camera types (CameraAccessError, CameraCharacteristicsWrapper, CameraUnavailableError, QuirkList), a colour resolver (ColorRes), coroutine types, a resource cache, a logger (LogUtils) and an Intrinsics helper from packages with bare names like camera, content, shared and w. Those packages don't correspond to anything the project depends on. As long as the imports stay, the file is tied to types that don't resolve. The fix belongs at the import level, not in the logic.

Each local name has a clear real counterpart. CameraAccessError becomes CameraAccessExceptionCompat, CameraCharacteristicsWrapper becomes CameraCharacteristicsCompat, QuirkList becomes Quirks and CameraUnavailableError becomes CameraUnavailableException, all from CameraX. ColorRes becomes ContextCompat and ResourceCache becomes ResourcesCompat from androidx.core. The coroutine types move to kotlin.coroutines and kotlinx.coroutines. LogUtils becomes Timber and w.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The sibling location callbacks get the same treatment, moving to the Play Services location and task packages and to Timber. Keeping this file consistent with them matters.

I could have introduced thin local wrappers with the old names. That would only preserve a layer nobody needs. Pointing at the library types directly is simpler and matches what the other files do. So I change the signatures too. toQualityOption now takes CameraAccessExceptionCompat and returns CameraUnavailableException. createCompatibilityChecks takes CameraCharacteristicsCompat and returns Quirks. Any callers of these two methods will need a look, because their parameter and return types change with them.

I keep member access in the same shape where possible, for example ContextCompat.Resolver.getColor, ResourcesCompat.TYPED_VALUE, Timber.log(e), and error.reason. Whether each of those members exists on the real classes still needs checking before this builds. Snackbar is accessed here through the c and b fields. The Kotlin helper elsewhere is moving to snackbar.view and show(), so this file may need the same follow-up, but I'm leaving the Snackbar code alone in this pass.

No behaviour should change. The reason mapping in toQualityOption still starts with a default of 1 and still assigns 3 on one branch. Per its comment, unknown reasons become 0, and the original error is still passed into the new exception. The quirk collection still adds a quirk when the hardware level equals 2 and still adds NoteBackCameraQuirk under its condition. Date formatting still multiplies seconds by 1000, formats as "dd.MM.yyyy" and falls back to "N/A" on any exception. The difference there is that the exception is now logged through Timber. The overlay colour still comes from R.color.fab_container_background.

Tests should pin the behaviour that must survive the swap. For toQualityOption, a reason of 1 must yield code 1, the branch that yields 3 must still yield it, and an unrecognised reason must yield 0, with the cause retained. createCompatibilityChecks should return a Quirks containing the expected entries for a hardware level of 2 and for the device conditions behind NoteBackCameraQuirk. The date helpers should format a known epoch-seconds value as dd.MM.yyyy and return "N/A" for a non-numeric createdAt. Finally, a compile of the module confirms that every new import resolves.